The challenge list tabs show only their titles, although each is created with an icon. Also, every tab switch leaves the previous list fragment sitting in the fragment manager. Tabs should show their icons, and a left tab's list should be gone after switching.

Right now createTab accepts an icon argument but never uses it, so tabs render text only. I'll pass it through with setIcon next to setText. In onTabUnselected, the current fragment is detached and then mFragment is cleared so that onTabSelected builds a fresh fragment for the new tab's mode. A detached fragment stays in the FragmentManager, though, and nothing ever reattaches it because the reference is dropped. So each switch probably leaves one more orphaned list behind.

Since the code already rebuilds a fragment on every selection, keeping the old one detached for reuse is pointless. Removing it in the same transaction fits the design better than caching fragments per tab. I'll keep the null check and the clearing of mFragment, and update the comment. The test should grab the active ChallengeListFragment and switch tabs. It should then assert that the old fragment's getFragmentManager() is null, and that the new list shows the expected rows.